The main activity is hard to read and review. Resource references are written with their full package path throughout, and many locals carry meaningless names like bundle2, bundle3, it2, itemId2, binding2, z and booleanValue. The shared filter chip adapter is held as a raw Lazy, so it needs a cast and an extra alias before use. I want this class, and the binding inflater that builds its views, to read cleanly, with short resource references and descriptive names. Nothing the user sees should change: same navigation, Custom Tabs launch, toolbar placement and search wiring.

Today MainActivity spells every resource reference in full, as com.alralio.explore.R.layout.activity_main, com.alralio.explore.R.id.nav_item_home, com.alralio.explore.R.string.drawer_open and so on. It also uses placeholder names for nearly every local. openUrl builds a Custom Tabs intent using bundle, bundle2, bundle3, bundleExtra and parse. reverseContainerChildren walks linkedList with it and it2. adjustToolbarPosition takes a boolean named z. onNavigationItemSelected compares itemId2 against each menu id. The data-ready handler unboxes into booleanValue and calls the WorkManager instance jobManager. The code works, but you have to reread it to tell the toolbar-colour bundle from the session bundle, or to see that z means the toolbar belongs at the bottom.

My plan is to shorten every resource reference to plain R and to give each local the name of what it holds. In openUrl that means toolbarColorExtras, sessionExtras, headers, uri and optionsBundle. In reverseContainerChildren it means reversed, childrenIterator and reversedIterator, and I rename z to toolbarAtBottom. I also need the short R to resolve to the same class. Probably that works because the class sits in that package or already imports it, but I still need to confirm it, and the same goes for BindingInflater, which gets the same treatment along with clearer parameter names (arity, host).

The adapter gets a slightly deeper fix. adapterLazy is declared as a raw Lazy. Inside the handler it is copied into a typed alias named adapters just so that .getValue() can be cast to FilterChipAdapter. If I declare adapterLazy as Lazy<FilterChipAdapter> at the source, the alias and the cast both go away, and rvFilters.setAdapter, the onChange assignment and ListResultConsumer can all use adapterLazy directly. I prefer this to keeping the alias under a better name, because the alias only existed to hide the missing type argument. I still need to check that CommonUtils.createLazy can be assigned to the parameterised type without new compile errors. At most an unchecked warning is acceptable.

Renaming has a scoping trap in adjustToolbarPosition. The false branch declares binding inside its if block and returns. The true path currently uses binding2, navView2 and layoutParams2. Dropping the suffixes only compiles if the first branch's binding, navView and layoutParams are all confined to that if block. From the structure they look confined, but I will verify that nothing with those names is declared at method scope. In onNavigationItemSelected, renaming itemId2 to selectedId keeps it distinct from itemId, which the search-visibility check still uses. Both read menuItem.getItemId(), so the routing is unaffected.

Behaviour must stay identical, and that includes some ordering details the comments call out. The toolbar-colour bundle must still be merged after the empty bundle. The SESSION extra must still be added only when absent. The Accept-Language header must only be added on API 24+, only for a non-empty locale, and never over an existing value. The 8388691 gravity and the "update base" unique work name also stay as they are. I am only renaming around these pieces, not reordering them.

Tests should pin down the things a rename could silently break. Each navigation item should add the same fragment with the same tag and flags. The intent from openUrl should carry the toolbar colour, the SESSION key, instant apps enabled, share state 0, and Accept-Language only when no header was already there. reverseContainerChildren should turn children A, B, C into C, B, A. adjustToolbarPosition(true) should move the toolbar to the last position and give the nav view bottom-start gravity. A build check should confirm that R resolves in both files.